Loading a page that restores the latest backup no longer builds: it still uses the old result wrappers, a generic check on the chosen-directory state, and an outdated way of building the sync runner. It should compile again, and restoring the newest backup from the user's chosen folder must keep working.

Right now PageLoadContinuation handles the non-Unit case by checking `first !is Success<*>`. When no backup directory is chosen it returns `IO(null)`. Otherwise it unwraps `repository!!`, which the comment says is always supplied in this mode, and calls `fetchRemote` with a `SyncRunner(repository, LatestFileLambda(repository, null), null)`, casting the result to `TrackFile`. Several pieces have since moved. `Success` is now a plain member of the sealed `Result` alongside `Failure`, so the star projection no longer fits. `SyncRunner` takes only a repository and an action, so the trailing null has to go. The result wrappers are now `Outcome` and `SuccessValue`, so `IO(null)` becomes `SuccessValue(null)` and the cast becomes `Outcome`.

I am keeping the same branching and behaviour rather than restructuring, because only the types have changed. I still need to check that `fetchRemote` actually returns an `Outcome`, since the cast would only fail at runtime. A test should cover both cases against a document-tree folder. With no directory set, the result should hold a null value. With a directory that has files, it should return the backup for the most recently modified one.